The A-roll preview adapter has several small bugs in story preview playback. For pre-encoded media, every AR sticker after the first normal-scene sticker disappears, when only the normal-scene stickers should be left out. Switching sound while the pager has no pages does not update the volume. Releasing views with no pages leaks the sound player. A video page without media extras returns an empty object instead of its view. Mask loads for a reused mask view can also overlap and draw stale results. I want all of these fixed so the preview shows the right stickers and masks, uses the right sound, and frees its resources.

The sticker loops in loadStickersAt and in the video branch of instantiateItem are not doing what they should. In loadStickersAt, a normal-scene sticker in pre-encoded media hits a `return`. In the other loop it hits a `break`. Either way, that sticker and every one after it are dropped, including emoji-scene stickers that the player still has to draw. The intent is only to skip normal-scene stickers, because those are already baked into the encoded video. So both places should use `continue`, and the comments should be updated so they no longer describe the early exit.

In the sound-state setter, the mute flags are stored before the page-count check, but `volume` is only recomputed after it. If sound is toggled while there are no pages, `volume` keeps the old value. The next pages created then probably start at the wrong level. Moving the volume assignment above the `total <= 0` return fixes this and keeps the same rule: full volume when sound is on, otherwise `AppConfig.previewVolume().value`.

releaseViews returns early when `count <= 0`, so `soundPlayer.player` is never released in that case. I'll release it in that branch too. I still need to check that the normal path with pages releases the sound player further down, and that releasing it twice is harmless if releaseViews can run more than once.

In the video branch of instantiateItem, a missing `mediaExtra` returns `Any()`. The pager then gets an object that is not a view it knows. isViewFromObject probably never matches it, so the page ends up blank or broken. Returning `animationView` fits better, but it also has to be attached to `container` like the normal path does. I'll add it only when its parent is not already the container, so it is never added twice. If it could still be attached to some other parent, addView would throw. That needs a look, though the adapter probably creates it fresh for each page.

loadMask starts a coroutine on `presenter.view.mainScope` every time it is called with a mask file, recovery info or magical effects. When a mask view is rebound quickly, which is likely with page reuse, an older job can finish after a newer one and leave the wrong mask on screen. I'll track one job per mask view and cancel the previous job when a new load starts. I want to cancel even when the new data has no mask, so a stale job can't show a mask on a view that should now be hidden. Keying the map by view in a WeakHashMap avoids holding on to detached views. Cancelling the job also needs the suspending steps in the loader, such as awaitLayout and any withContext work, to respond to cancellation. That is probably already true for suspend calls. A finished job can stay in the map until it is replaced or the view is collected, which is fine.

Tests should check the following. For pre-encoded media with stickers ordered as normal, emoji, normal, emoji, only the emoji ones are set, in both code paths, and non-pre-encoded media keeps all stickers. Toggling sound with no pages updates `volume`. releaseViews with no pages releases the sound player. A video page without mediaExtra returns a view attached to the container. Two quick loadMask calls on the same view leave only the second result applied.